Several test classes each carry their own copy of the same code that captures what a program's main prints to System.out and restores the stream afterwards. Where main throws checked exceptions, the tests also wrap it in an anonymous Runnable. This is noisy and easy to get subtly wrong. The tests should share one capture helper that accepts calls which throw, so each capture becomes a single readable line.

ProfileReadersTest has a private out(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the stream in a finally block and returns the bytes as a string. StaticAnalysesTest has the same helper under the name run. StackTreeTest and AgentOptionsTest inline the pattern. Runnable cannot throw checked exceptions, so callers of mains that throw wrap them in try/catch and rethrow as RuntimeException. I want one shared version, and Profile is the natural home because tests in several packages already use it. It needs a small functional interface whose run() throws Exception, so a lambda can wrap any main directly. Using Callable would force a return value the tests don't need.

The restore still has to happen in finally, so a failing main doesn't leave System.out redirected for later tests. Exceptions should propagate unchanged instead of being wrapped, and the calling test methods then need "throws Exception". Those that already declare it stay as they are. In AgentOptionsTest the existing finally still resets the static detector state. The captured text, such as "ENTRY 1" here, must still match exactly as before.